On the compliance item list and the other list screens with search (inventory online and offline, reported offences), the screen keeps its own record of which rows are on display, separate from the adapter. This copy has to be updated by hand every time the shown list changes: on load, on each search keystroke, and when search closes. If any path misses the update, a tap can open the wrong record's details or fail outright. Tapping a row should always open exactly the record drawn in that row, filtered or not, without each screen keeping a second list in step.

Right now ComplianceItemList holds three lists. There is items, the full data. There is the list inside the adapter. And there is shownItems, which is documented as "the list the adapter shows: items, or the search's matches." Every place that calls adapter.setItems also assigns shownItems just before it. That covers the initial setup in onCreate, the close button on the search layout, the query-text filter, the SearchView onClose, both branches of the LiveData onChanged observer, and both branches of the details-loaded path. The click listener then resolves the tapped position against shownItems to build the ComplianceItemDtl intent.

The trouble is that shownItems is only a mirror of state the adapter already owns. It stays correct only while every setItems call has a matching assignment next to it. The row the user tapped is by definition the adapter's item at that position, so asking anything else is indirect at best. The same pattern appears in InventoryOfflineList and InventoryListActivity with their own shownItems fields. ReportedListActivity does it differently, with a displayedList that is null when unfiltered and a ternary fallback to offenceList. Each screen has grown its own version of the same bookkeeping, and each is one missed line away from a mismatch.

I'd rather ask the adapter directly with adapter.getItem(position) and drop the mirror fields entirely. I could instead centralise the assignment in a helper that sets both at once. That would still leave two copies of the truth, and it does nothing for the screens that don't use the helper. Reading from the adapter removes the duplicated state, and it also removes the null-means-full-list convention in ReportedListActivity. Every adapter involved needs an accessor that returns the element at a position from its current backing list: OffOnlineAdapter, OfflineInventoryAdapter, InventoryAdapter and OffenceHistoryAdapter. I still need to check whether each already has one or whether I have to add it.

A few edge cases need care. In ComplianceItemList, items and the adapter start out sharing the same ArrayList. The observer mutates items in place by adding BeachItems and then calls setItems with that same reference. So getItem must read whatever list setItems last received, not a snapshot taken in the constructor. I should confirm how setItems stores its argument in each adapter. In InventoryListActivity, onUpdateClick uses the position twice, for getBiKey and for getItem passed to loadBinStatus. Both lookups should go through the adapter so they see the same row. The empty-result paths still call setItems with the existing items, so nothing there depends on the removed fields.

This work spans all four activities and their adapters. I'll remove the fields and their assignments everywhere and switch each click handler, including the update-click path, to the adapter accessor. Leaving one screen on the old pattern would defeat the point. The comments describing shownItems and displayedList go away with them. The comments about detaching the listener to prevent double taps stay as they are.

A test should pin down the filtered case. Load several records, type a query that matches a non-first record, tap position 0, and confirm the detail intent carries the matched record rather than the first record of the full list. Then close search, tap again, and confirm the tap resolves against the full list. It's also worth checking that a reload through the observer while search is closed leaves taps correct. For the inventory screen, the update action on a filtered row should pick up that row's bin key.